When the gem paywall screen is opened with a bundle that lacks some arguments, IapGemPaywallFragmentArgs.fromBundle leaves them unset, so the getters return null or throw. The screen should instead get the defaults from the navigation graph: gem price 0, an empty SKU, and referrer "balance". That way launches without explicit arguments behave predictably.

Today fromBundle copies gem_price, gem_sku and referrer into the arguments map only when bundle.containsKey is true, and the comment says so outright. A missing key never enters the map, so a getter for it has nothing to return and either gives null or throws. The navigation graph does declare defaults, but this path ignores them. The fix I want is an else branch for each key that stores its graph default: 0 for gem_price, "" for gem_sku, "balance" for referrer. I will also update the comment to match.

I am keeping the null rejection for a key that is present. A present gem_sku or referrer that is null should still throw IllegalArgumentException, because the default only covers an absent key. The other Args classes being changed alongside follow the same pattern with their own defaults, so this stays consistent with them. Their toBundle comments say a fromBundle round trip now yields every key, and I would probably check this class's toBundle comment for the same point.

A test should call fromBundle with an empty bundle and assert the three defaults. It should also confirm that a present null referrer still throws and that supplied values override the defaults.